The network-status helper in AdHelper carries an unclear "2" suffix, getActiveNetworkInfo2, which suggests a second variant exists when it does not. It should have a plain descriptive name, and the connectivity checks in Utils should keep behaving exactly as they do today.

Utils.isNetworkAvailable and Utils.isWifiAvailable both get the active NetworkInfo from AdHelper.getActiveNetworkInfo2. The first returns true only when that info is non-null and connected. The second also requires the type to be ConnectivityManager.TYPE_WIFI. The helper itself returns null for a null context before it looks up the ConnectivityManager. The only thing wrong is the name. The trailing "2" hints at an older or alternate version, which makes a reader go looking for one. I'm renaming it to getActiveNetworkInfo and changing nothing else: the body, the package-private static visibility and the null handling all stay as they are.

Both call sites in Utils have to switch to the new name. Other callers elsewhere in the project probably use the old name too, so I need to search for getActiveNetworkInfo2 and update every reference, or the build breaks. Before that, I should check that AdHelper has no existing method called getActiveNetworkInfo with the same signature, which would clash. Tests should confirm that both Utils checks still return false for a null context, and that a connected wifi network still counts as wifi.